When the trace event cache reaches its configured maximum size, the cleanup step wipes the entire session table instead of trimming it. Only the oldest surplus events should be dropped, enough to get back under the limit, so recent events aren't lost.

Right now, after removing aged events, the cleanup runs a delete on `sessionDB` whose condition is `(select count(*) from sessionDB) >= config.getMaxSize()`. That subquery doesn't depend on the row, so it is either true for every row or for none. Once the table reaches the cap, every row is deleted, including fresh ones. I want to delete only enough rows to sit one below the cap. That means count minus `getMaxSize()` plus one. I'll pick those rows by `_id` through a subquery ordered by `created_at`, so the oldest go first. I'll clamp the limit with `max(0, …)` so a table under the cap deletes nothing rather than getting a negative limit.

I'll restrict the trim to `type = 2` rows, so type 1 rows are never evicted here. The catch is that if most rows are type 1, the table can stay over the cap. A test should cover three cases. First, overfilling leaves exactly `getMaxSize() - 1` rows, with the oldest type-2 rows gone. Second, a table under the cap is untouched. Third, type 1 rows survive. Separately, the self-data helper's `onUpgrade` drops another helper's table rather than its own, so that gets fixed alongside.